The rating prompt on the low-res welcome screen wraps its play-counter and rating logic in an extra block and casts the context to PianoLiteActivity for some AppUtil calls but not others. This is inconsistent and ties the code to the activity type for no reason. The block should read as plainly as the standard welcome screen's, with the prompt still appearing on every fifth play until the user has rated.

When the Promotion scene opens, the current code makes a local `activity` by casting `mainActivityContext` to PianoLiteActivity inside a bare block. Yet `AppUtil.incresePlayCounter` already gets the uncast context, while `getPlayCounter`, `getRated` and `rating` get the cast one. Because `incresePlayCounter` compiles with the plain context, the AppUtil helpers probably take a general Context, though their signatures still need a look. The cast adds nothing, and the extra nesting hides the logic. I will remove the local variable and the block and pass `mainActivityContext` to every call. The order stays the same: increment first, log the counter, then ask for a rating when `getRated` is false and the counter modulo 5 is 0. So the prompt still comes at 5, 10, 15 and so on. The cast used to set `SCREEN_TAG` stays, because that field belongs to the activity.

WelcomeScene has the same casts in its own version of this logic, so I will remove them there too to keep the two scenes alike. A test should check that the rating call happens only when the counter is a multiple of 5 and rated is unset, and that the counter goes up before the check.